The item checkout screen refers to toolbar views by names that do not match the shared toolbar layout. The screen should again show the toolbar's counter section and put the formatted total price into its counter text, as other screens sharing that toolbar do.

Right now `ItemCheckoutActivity` sets the toolbar as the action bar, makes `binding.toolbar.dcSection` visible, and writes `formatDcCost(price)` into `binding.toolbar.dcAmount` in `showTotalPrice`. Those binding fields come from view ids in the shared toolbar layout, and they no longer line up with it. The counter container there is `topBarLayout` and the text is `count`. `TrophyTabsActivity` and `StoreReceiptActivity` have the same mismatch under their own names (`counterContainer`/`counterText`, `toolbarLayout`/`totalText`). I could rename ids in the layout instead, but one layout can't serve several conflicting name sets. So I'm pointing each caller at the layout's actual ids.

The toolbar is set before `setupActionBar`, and the counter is probably hidden by default. So the visibility call has to stay in `onCreate`, before the presenter can call `showTotalPrice`. `formatDcCost` stays as it is. The other screens and the payment-method and trophy-label bindings need the same kind of alignment. Any remaining stale references elsewhere still need a look. A check should confirm the project compiles and that the checkout toolbar shows the formatted total in the counter.